In the fir post block, the placement and neighbour-update logic is hard to follow because its locals carry generic names: flag through flag4, blockpos1 through blockpos4, blockstate through blockstate3, iblockreader, ifluidstate, and the helper parameter checkattach. I want these renamed to say what they are: which side each neighbour sits on, the world, the position, the fluid state, and what the boolean means. The comments that refer to the old names should match. Behaviour must not change. Readable names make it much easier to check the connection and "up" rules against wall behaviour when changing this block later.

In func_196258_a the code reads the four horizontal neighbours in a fixed order: func_177978_c, func_177974_f, func_177968_d and func_177976_e. These are north, east, south and west, and each one is tested against the opposite face: SOUTH, WEST, NORTH, EAST. The four results become flag to flag3 and go into field_196409_a, field_196411_b, field_196413_c and field_196414_y. flag4 is the "not a straight run" test, and together with func_175623_d on the block above it sets field_176256_a. func_196271_a repeats this, recomputing only the side named by facing and keeping the stored values for the other three.

The logic itself is fine. The problem is that flag, flag1 and blockpos3 carry no direction, so every reader has to map index to side again, and it is easy to misread which face goes with which neighbour. The helper's second parameter is called checkattach, yet the value passed in is func_224755_d on the opposite face, meaning whether that side of the neighbour is solid. So solidSide describes it better. Inside the helper, flag is really the wall-or-gate test, so isWallOrGate fits.

I am keeping this a pure rename. I could fold the four repeated neighbour computations into a loop over Direction, or pull out a helper for the straight-run expression. That would move code around and risk changing the property order or the mapping of faces to properties, and I want it to be obvious that behaviour stays the same. I will use north, east, south and west in both methods so the two straight-run expressions read alike. flag4 becomes notStraight, which matches what the comment already says it computes. The local iblockreader is typed IWorldReader, so I will call it world. blockpos becomes pos, ifluidstate becomes fluidState, and the neighbour positions and states become northPos, eastPos, northState, eastState and so on.

The comments have to change with the code. The javadoc on func_220113_a names checkattach. The placement comment says "flag to flag3", and the straight-run comment names flag, flag1, flag2 and flag3. All of these should use the new names, otherwise the docs point at nothing. In the update method the existing parameters are stateIn, facing, facingState, worldIn, currentPos and facingPos. Those are already descriptive, so I leave them alone, along with direction.

What I need to watch is that the pairing stays exact. Each side's state, position and face must go into the same property as before. A slip such as passing southState with northPos would compile without complaint. In the straight-run expression, which operands are negated must be preserved. The operator precedence in the helper's return, where && binds tighter than ||, stays as it is. Nothing outside these two methods and the helper should refer to these locals, because they are method-scoped. I should still check that nothing else in the file depends on the parameter name for documentation.

A test should place the post in a few neighbour layouts and compare the resulting state with the current results. The cases to cover are an isolated post, a straight north–south run, a straight east–west run, an L corner, three sides, and a gate that faces along the run and one that does not. It should check field_176256_a with and without a non-air block above, and field_204514_u when placed in water. For the update path, changing one neighbour should change only that side's property and leave the other three sides as they were.